The social-info repository currently depends on the general user-info remote data source, even though it only handles social info such as refreshing a user's info in a room and fetching social details. Its dependency should be a data source dedicated to social info. That keeps the social concerns apart from general user-info fetching and makes ownership of each endpoint clear.

Right now UserSocialInfoRepository takes a UserInfoRemoteDataSource in its constructor and passes it to RemoteSourceRepository. Then in refreshUserInfo and in the method that builds the JSON body with "source" and the session token, it casts remoteDataSource back to UserInfoRemoteDataSource so it can call refreshUserInfo and getUserSocialInfo. That ties the social repository to the general user-info source. I want a dedicated UserSocialInfoRemoteDataSource that exposes exactly those two calls. The repository's constructor type and both casts then point at it. The result handling stays as it is: Success maps to kotlin.Result.success, Failure to failure, anything else to an IllegalStateException.

I could keep the shared source and only narrow it behind an interface. But a separate class fits the existing one-repository-per-source pattern and keeps the casts honest. The new source class and its injection binding live elsewhere. I still need to check that Hilt/Dagger can construct it, and whether the old source keeps or drops these methods. A test should confirm that both repository methods delegate to the new source and map Success and Failure correctly.